On the magazine detail screen, the buy button, the period line, the publisher/copyright line and its divider can stay hidden after the screen is bound to a different magazine. Once one of these is hidden for one issue, it stays hidden even when the next issue has the data. Each bind should show these views whenever their data or state calls for them.

bindMagazineDetail fills the same views every time it runs. For typeText and companyText it only ever calls setVisibility(View.GONE), in the branches where magInfo.period or magInfo.press is empty. Nothing sets them back to visible. So if the activity binds a magazine without a period or press and then binds one that has them, the text is set on a view the user can't see. The divider next to companyText probably gets hidden in that same else branch and has the same problem. buyText is likely hidden in one of the downloaded or purchased branches further down, and it never comes back either.

The fix is to make each bind set visibility explicitly. I'll call setVisibility(View.VISIBLE) on typeText, and on companyText together with divider, inside their non-empty branches. For buyText I'll set it visible at the top of the method so the later branches can still hide it. I'm not restructuring the logic around this. A test should bind an empty period and press, then a populated one, and check that all four views end up visible.